Receiving frames over Bluetooth is unreliable. When the first read returns the header plus only part of the body, the receiver loses or misplaces those extra bytes and waits for more data than the frame actually has. A read error or thread interrupt partway through can still come back as a positive byte count, so callers go on to parse a broken frame. The bit-level decoders never report parity errors, and they can skip the last bits of a frame. Frames should arrive intact, and failures should surface as I/O errors.

The frame reader in FrameUtil first reads into framHeadBuf, takes the length from the six-byte header, and sets limitedLength to frameLength + 2 for the data, LRC and ETX. When headerLen is at least 8, it either returns the whole frame or copies the first read into buf and keeps reading. Two things go wrong. If the first read is exactly 7 bytes, that seventh byte is never copied. And when the first read carries some body bytes but not all, limitedLength still asks for the full frameLength + 2, so the later reads wait for bytes that will never come, or pull in the start of the next frame. I want the branch to fire for any headerLen > 6 and to subtract headerLen - 6 from limitedLength, so the byte count matches what is still unread. The all-in-one check against frameLength + 8 stays the same.

Error handling is also loose. On IOException, bufferLength becomes -1 only if it was 0. After partial reads it keeps its positive value, and headerLen is added to it anyway, so a failure looks like a short success. InterruptedException is printed and then swallowed, and the interrupt flag is lost. I'll make both paths set bufferLength to -1 and headerLen to 0, so the method returns exactly -1, and re-set the interrupt flag in the InterruptedException case. I considered returning partial data, but the frame parser cannot use a truncated frame, and a clear failure is easier to handle.

Because readBluetoothMsg now signals failure this way, the receive method that calls it has to check the result. Today it goes straight to parsing. I'll make it throw when headLength is negative, as an InterruptedIOException if the thread is interrupted and as a plain IOException otherwise. The method already works with IOException, so callers keep the same contract, and interrupts stay visible to them. I should still check how upstream callers treat InterruptedIOException. Some probably catch IOException broadly, which is fine.

Both bit decoders share a parity bug. The check requires parity % 2 == 0 and parity % 2 == 1 at the same time, so it can never be true and ERR_BIT_PARITY is never returned. The fix is to test the two cases separately and join them with OR: even parity with the bit set, or odd parity with the bit clear. That only works if parity is per byte, but it is never reset between frames, so it would carry over from one byte to the next. I'll reset it wherever frame is reset to 0.

The BitSet-based decoder loops to tmpBS.length(). For a BitSet, that is one past the highest set bit, not the slice width. If the trailing bits of a frame are clear, the parity and stop-bit checks are never reached. Looping to BIT_FRAME_BITS makes every position get checked.

Tests should cover these cases. A frame that arrives as 7 bytes and then the rest. A frame split in the middle of the body, which must finish with the right total and no over-read. An IOException after a partial read, which must give -1 and make the receive method throw IOException. An interrupt, which must give InterruptedIOException with the interrupt flag still set. For the decoders: a byte with a wrong parity bit is rejected, several valid bytes in a row decode correctly now that parity is per byte, and a frame whose final bits are zero has its parity and stop bits checked.